The continuation state classes, such as SparqlResultsContinuation for postHttp, extend a base class from the package `u6`, whose name is unclear. They should extend the Kotlin coroutine runtime's `ContinuationImpl`, so that suspended calls resume through the standard machinery and the code reads consistently.

SparqlResultsContinuation holds the saved state of a suspended postHttp call: owner, state, next, holder and other fields. Today it extends `u6.ContinuationImpl`, and its constructor takes a `u6.ContinuationImpl` completion, which it passes to `super`. Other continuation classes use the same base: the searchLexemes one, WbEntityMapContinuation, WbEntityStateContinuation, WbEntityContinuation, and the ones for recordUploads and fetchCategoryMembers. So I am moving all of them to `kotlin.coroutines.jvm.internal.ContinuationImpl` in one pass. If I changed only this file, the completion passed in by callers would no longer match the constructor type.

I am using the fully qualified name here, not an import, to fit the style of this file, where `u6` was also written out in full. The fields and the constructor body stay as they are. I still need to check every caller that builds these continuations and every place that casts to `u6.ContinuationImpl`. A test should drive postHttp through a suspension and resume, and check that it finishes with the right result.